The activities in this app still wrap every findViewById call in an explicit cast, for example (EditText) findViewById(...) or (NormalTopView) findViewById(...). The project's Android API level makes findViewById generic, so the return type is inferred from the target field or variable. The casts are noise, and the IDE and lint flag them as redundant. They should go from the initView methods of the company verification screen and the other affected activities. The app must behave exactly as it does now, with the same views bound to the same fields.

In initView, CompanyVerActivity binds each view by calling findViewById and casting the result to the field's declared type. The top views are cast to NormalTopView, the input fields to EditText, the labels to TextView, recyclerView to RecyclerView, and the two attachment containers to RelativeLayout. Further down, the local NestedScrollView is also cast. Nothing else in these statements does any work: each one looks up an id, casts, and assigns. The same pattern appears across other activities, including the purchase search screen and the land and visa service release screens, and probably in more files.

These casts exist because findViewById once returned a plain View. The current API declares it as a generic method returning T extends View, so assigning the result to a typed field or local is enough for the compiler to infer the type. The casts now do nothing except create warnings, and they make the binding blocks harder to scan. Other lines in this file and its siblings already show the cast-free style, such as file_name = attachment_information_view.findViewById(...) and send_batch = findViewById(...). That confirms the project compiles with generic findViewById.

I am only deleting the casts. I considered moving to view binding or another binding tool, but that would mean changing layouts and touching every use of these fields. That is far beyond a cleanup and would carry real risk. Writing a typed helper wrapper would just rebuild what the platform already provides. Plain inference keeps each line the same except for the cast.

The edge cases are about where inference has nothing to work with. A call whose result is used directly in a chain, such as findViewById(R.id.back).setOnClickListener(...), has no target type. It infers View, which still has setOnClickListener, so those lines stay as they are. Removing a cast is only sound when the assignment target already has the exact type the cast named. Here the fields' declared types govern, and they are declared elsewhere in the class. I should check that none of them is declared as a wider type, because then the runtime check at the assignment would only be against that wider type. One behavioural detail also matters. With inference, a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The failure point does not change.

This is the same mechanical edit in every activity that still casts, so I am applying it across the sibling files in the same pass for consistency. There is no logic to unit-test. The check that counts is that the project compiles cleanly and the redundant-cast warnings disappear. Opening each affected screen, including company verification with its scroll-driven top view alpha and attachment views, should show that the bindings still resolve and the click listeners still fire.